Renaming a playlist from its pop-up menu does not reliably work. Confirming the dialog should rename the playlist file the menu was opened on, then update that tab's caption in the gallery. If the rename fails, the caption should stay as it was.

Today the confirm handler reaches the page through `host.owner.context`. It takes the old name from `currentList.name` and saves through an accessor, `access$2200`, whose purpose is unclear from its name. It then updates the label with `setItemText` at `cacheIndex`. The old name it passes is the current list's name. That is probably not the item the menu was opened on, because the dialog fills its input from `itemInfo.title`. The menu also still builds `ListRenameListener` rather than this listener.

I will route the handler through `host.owner.owner`, the `PlaylistPage` that the menu listener already uses. It will call `renamePlaylist` with `itemInfo.title` as the old name, which means widening that method from private. It will then set the caption at `cacheIndex` with the gallery's `setCaption`. The menu needs to construct this listener. `renamePlaylist` returns false for a blank old or new name, a missing folder or a missing old file, so the caption changes only on success.

A test should check three things:
- A successful rename updates the caption at `cacheIndex`.
- A blank new name leaves the caption unchanged.
- A playlist file that no longer exists leaves the caption unchanged.